The global map `AppGlobals.marketTextMap` is misnamed. It holds each coin's USDT rate, not market text, so every reader in formatting, trade detail, transfer and balance code has to look up what it holds. Give it a name that says what it contains, across all uses.

Today `marketTextMap` is a HashMap from coin to USDT rate. It is filled by `CommUtils.loadUsdtToFiat` and merged into from `MainViewModel`'s USDT price frames. `DigitalAmountFormatter`, `DrvTradeDetailViewModel`, `TransferViewModel` and `BalanceViewModel2` read it to value amounts. `usdtRateMap` already aliases the same instance, and its doc comment says so. The name misleads because the map contains rates, not text. I'll rename the field to `coinUsdtRates` and keep `usdtRateMap` pointing at the same object, so code that uses the alias keeps working. I'll also update the comments that cite the old name. Introducing a second map and copying between the two would split state, so a pure rename is the better choice.

Every reference has to change in one go, including the Kotlin access in `BalanceViewModel2` and any files not yet checked. A project-wide search for `marketTextMap` should find nothing left. Behaviour does not change: missing entries still parse to 0, and the empty-map fallback in `convertAmount` stays. A test could check that `usdtRateMap` and `coinUsdtRates` are the same instance and that a value put after `loadUsdtToFiat` is seen by both.